OnePunchProcedure and several sibling procedures carry casts that do nothing. One is a (SoundEvent) cast on the result of a ForgeRegistries.SOUND_EVENTS lookup, which exists only to justify an import. These casts clutter the code and suggest type conversions that never happen. Remove them across the procedures and leave the behaviour exactly as it is.

In OnePunchProcedure, the explode sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode")). The result is then cast to SoundEvent before it goes to m_5594_ on the server side or m_7785_ on the client side. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast changes nothing. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported. I want to confirm that nothing else in the file uses SoundEvent before I drop that import.

The other procedures have the same noise, and I am cleaning them in the same pass. WeakPointAttackProcedure has the same SoundEvent import, which I remove only if nothing else there uses it. It also has (float) on a float value and (float) 4 where the argument widens anyway. Its (int) 7 cast is dead, and a comment describes that cast, so I rewrite the comment. It should still explain that the division by 6000 is integer division. Two procedures have (int) 10 on a cooldown call. ThornsOnTickProcedure wraps an int expression in (float), where widening already covers it. PunchOnTickProcedure and SwiftSneakOnTickProcedure repeat a cast after instanceof, and binding a pattern variable there is clearer than keeping the explicit cast.

The risk is changing overload selection or arithmetic by accident. I am removing only identity or widening casts, and the 7 × floor(duration / 6000) damage keeps its grouping. A check should confirm that the explode sound still plays on both sides, and that the damage values and cooldowns come out the same as before.